The view-binding classes and a few fragments are full of redundant `(View)` casts on values that are already typed as `View`. Examples are the click-listener setup in the welcome screen binding and the restore-purchase button binding, and the results of `findViewById` in the completion screen fragment. The casts add noise and trigger redundant-cast lint warnings. I want them gone, with no change in behavior.

Right now each binding looks up a view, stores it in a field so unbind can clear the listener later, and then calls `((View) someView).setOnClickListener(new DebouncingOnClickListener() {...})`. `getStartedView`, `uberView`, `signInView` and `environmentView` are probably all declared as `View`. At least `environmentView` is assigned straight from `Utils.findRequiredView`, so the cast does nothing. In the completion screen fragment, `containerRoot.findViewById(...)` and `titleRoot.findViewById(...)` are wrapped in `(View)` inside a ternary whose other branch is `(View) null`. The outer `(ConstraintLayout)` and `(TextView)` casts are the ones that matter.

My plan is to drop only the redundant inner casts. I'll keep the outer downcasts, and I'll keep the `(View) null` branch, since it fixes the ternary's type. I won't touch how views are found or stored, or which target methods the listeners call. Before removing each cast I need to check the variable's declared type. If any of these were declared as something like `Object`, removing the cast would break compilation. The same pattern probably appears in other binding classes, so I'll sweep for it there too. This is purely cosmetic, so compiling cleanly and keeping the existing UI tests passing is the real check: each button should still fire `onCreateAccount`, `onSignInWithUber`, `onSignIn`, `onSwitchEnvironment` or `onRestorePurchaseClicked` once per debounced click.